When the column assigner pushes a node one column to the right, the node can end up in the limit column itself, one past the last allowed column. It also refuses to move, or disturbs its right-hand neighbour, even when the column immediately to its right is empty. Nodes should stay before the limit and move freely into an empty adjacent column.

Right now shiftRight only lets a node move while effectiveColumn() is below limit. A node sitting at limit - 1 therefore passes the check and is given forcedColumn limit, which lies outside the permitted range. I think limit is exclusive, so the guard has to be effectiveColumn() < limit - 1. The second problem lies in how the right-hand neighbour is handled. When next exists, the code either gives up because next has higher priority, or probably tries to push next first. It never asks whether next is already more than one column away. With a gap, the node can simply move: nothing has to be pushed, and priority is irrelevant.

I am adding that gap case after the null-neighbour case and ahead of the priority comparison. That way a higher-priority neighbour that is further off no longer blocks the move. A neighbour that is further off is also not shifted for no reason. The doc comment and the closing-brace comment need updating to match. A test should cover three cases: a node at limit - 1 does not move, a node with a gap before a higher-priority neighbour moves while the neighbour stays put, and an adjacent neighbour still behaves as before.